The title-screen background region in AssetsTitle is exposed under a misspelled name, `tr_bg_titme`. That typo leaks into every caller, such as the home screen's `Background` class, and makes the field harder to find alongside its correctly named `tr_lg_title` sibling. It should be spelled consistently.

Right now AssetsTitle loads the title sheet into `tx_title` and cuts the 480×800 background region at the origin into a public static field named `tr_bg_titme`. The region itself is fine; only the name is wrong. It is a typo for "title", and it sits oddly next to `tr_lg_title`, `tr_lg_start` and the rest. Because the field is public and static, callers reference it directly. `Background` passes `AssetsTitle.tr_bg_titme` into its `ImageBoard`.

I'll rename the field to `tr_bg_title`, both in the declaration and in the assignment in the loader. The coordinates and the texture stay as they are. I'm choosing a plain rename over keeping a deprecated alias, because an alias would leave two names for one region and risk one of them going stale. The cost is that every reference has to be updated in the same change, starting with `Background`. I should also search the project for any other use of `tr_bg_titme`, since a leftover reference would stop the build from compiling. A compile of the whole project is the real test. Beyond that, the title screen should still draw the same background.